The DOC-to-XMSW, DOC-to-PNG and DOC-to-SVG transformers each carry their own copy of the same nested cleanup that closes the input, disposes the parser and closes the output. This duplication makes the release order easy to get wrong in one place. I want one shared cleanup routine that all three use, with no change in behaviour.

Each transformer's finally block currently nests a try/finally. It closes the input stream `i` if it is not null. In the inner finally it disposes the `DOCParser` `p` and then closes the output `o`, again only for the ones that are not null. So the parser and output are still released when closing the input throws. The three copies differ only in brace style and comments. The PNG copy notes that the parser is disposed before `o` is closed because `o` is the stream it was writing to. Keeping three copies risks one of them drifting.

I'll add a public static `release(InputStream, DOCParser, OutputStream)` on `DOCToXMSWTransformer`, since the parser factory already lives there. It keeps the exact order and null checks, and the PNG and SVG transformers will call it. I'll keep their order comments. Something still needs a look: if `p.dispose()` throws, `o` is not closed. That is the same as today. A test should pin the release order, and check that the parser and output are released even when `i.close()` throws.